The network callbacks name things inconsistently and unclearly. onError's boolean is called `b`, and the parsed ApiResult is called `jsonObject` even though it is not a JSON object. This misleads readers. Rename them across callbacks, such as SecondConvenienceCallback, so intent is clear, with no change in behaviour.

In SecondConvenienceCallback, onError takes a boolean named `b`. That says nothing, and other callbacks give the same flag different names, such as `errorHttp`. onSuccess parses the response into an ApiResult but stores it in `jsonObject`, then checks `getCode() == 200` before pulling the array out with `getJsonArray`. The code works; it is just misleading to read. I'll call the flag `isOnCallback`, which probably matches what ResultCallback's contract means by it (worth confirming), and call the parsed value `apiResult`.

These are pure local renames, so dimissDataDialog and showErrorMsg on errors and the 200 check all stay as they are. To keep the code base consistent, I'll do the same in CommentListCallback (including its non-200 log line), ShopDetailsCallback and ConvenienceMenuCallback. I'll also fix the `adpater` typo in OftenBuyCallback. No new tests are needed beyond a successful compile and the existing flows still behaving the same.